Request codes, notification ids, notification flags, call types and sync types are written as bare numbers across the main screen, the timeline, the save-log screen, the notification helper and category settings. The numbers that must agree between these places, such as 8282, 9999, 11, 13, 16 and 7910, are only linked by comments. The add-log result case even depends on an unrelated constant summing to 13. I want each of these values defined once, with a meaningful name, and used everywhere, so that senders and receivers cannot drift apart. App behaviour should stay exactly the same.

Right now MainActivity starts SaveLogActivity with request code 11 for save mode and 13 for add mode, and CalendarActivity with 16. Its onActivityResult switch matches on case 16, case 11 and a strange case REQCODE_SAVELOG + 13. A comment claims that sum equals 13, which only works if REQCODE_SAVELOG is 0. The logging notification is posted with id 8282 and flag 9999. Library.addNotification compares the flag against 9999, and SaveLogActivity cancels 8282 when it saves. The calltype passed as an extra is 0 for save and 2 for add, and Timeline passes 2 and 1. SaveLogActivity already compares mCallType against CALLTYPE_EDITLOG, so named call-type constants probably exist there already and are simply not used by the callers.

The underlying problem is coupling through literals. Timeline's long press and the add button both send 13, and MainActivity has to recognise it. The id 8282 has to match between the place that posts the notification and the place that cancels it. The only thing tying these together today is comments, and several comments just restate the numbers. The REQCODE_SAVELOG + 13 case is the worst example. It reads as if it handled something derived from save mode, and it would silently break if REQCODE_SAVELOG ever changed.

I'll put these values in one shared holder in the settings package. It will cover the request codes for save log, add log and calendar, SaveLogActivity's own set-date and category-list codes (14 and 15), the logging notification id, the start flag, and the category-deletion sync type. For call types I'll reuse SaveLogActivity's CALLTYPE_SAVELOG, CALLTYPE_ADDLOG and CALLTYPE_EDITLOG, because that is where the meaning lives. I'd rather not duplicate them in the shared holder. I also won't keep per-class constants like MainActivity's REQCODE_SAVELOG, since keeping local copies is exactly what let the drift happen. All the holder's fields must be static final int compile-time constants, or the switch cases won't compile.

Edge cases matter here. The numeric values should stay what they are today, or at least stay distinct, so every onActivityResult still routes correctly. The sync type is the most sensitive. The value 7910 is probably read by a sync adapter or service elsewhere, and that reader still needs a look so it uses the same constant rather than its own literal. I also need to confirm that SaveLogActivity's CALLTYPE_* values really are 0, 1 and 2. Otherwise switching the callers to them would change behaviour. The other cancel of the notification inside warningBox should use the same id constant as the save path.

Beyond MainActivity, several other places need updating. Timeline needs to use the add-log request code and the add and edit call types. SaveLogActivity needs its 14 and 15 codes and the notification id replaced. Library's flag check and its Javadoc need the new name. SettingsCategoryActivity's syncType also changes. I'll rewrite the comments that now only restate numbers, such as "case 16" and "request code 11", so they describe the routing instead. The add-log case comment should say that both the add button and the timeline long press arrive there.

A test should pin down a few things. Starting a save from the logging state and returning RESULT_OK should stop logging and clear the notification under the same id it was posted with. A result from the timeline long press and one from the add button should both reach the ADD_LOG handling, which keeps the tagged placeholder on OK and removes it on cancel. The request codes should all be distinct. The calendar result should still update the date chosen by pagetype. A simple check that the restored and freshly started notifications still show the ticker on older platforms would cover the flag path.